In solo Whist, a new game started with Continue after the previous game ends still carries the previous game's seat totals. Its first round's totals should count only that game's own tricks, so each new game's scorecard starts from nought.

The test file for PlayingWhist plays a game to its end with playAGameToItsEnd and then taps btnContinueGamesolo on the latest dialog. The symptom is that the first round recorded in the next game, through recordSeatRound into PlayingWhist.dealtCards, probably adds its points onto the old running total. The fix probably belongs in the Continue path: it should reset the per-seat running totals together with the cleared scorecard rows. The scorecard list is already expected to be empty at that point, so the leftover state is in the accumulated totals, not in the rows. Resetting there is better than special-casing the first row in recordSeatRound, which would hide stale state that other code might still read.

The test should run the Continue flow with the main looper idled through simulated time, so the delayed new-game setup has run before anything is checked. It then asserts that dealtCards is empty. After that it records one seat round and checks that, for bottomSeat, the first row's getTotalPoints equals its getRoundPoints. I still need to check whether the other seats and any team totals share the same accumulator and need the same reset.